The data-binding mappers for the various modules each resolve layout ids through their own holder class. This file uses `resources.LayoutIds`, and others use `MobileResourceIds`, `TvResourceIds`, `QrModalIds`, `AlertDialogIds`, `uh.LayoutIds` and similar. So the same kind of lookup is scattered across many unrelated types, and it is hard to tell which ids are authoritative or whether they stay consistent between modules. Layout ids should come from one shared source of layout resources everywhere, including this marketing-module mapper, while every layout keeps the same binding class it maps to today.

Today this mapper imports `resources.LayoutIds` and uses it in two places. The first is the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray` of size 2) for `adapter_section_marketing_module_cta_mobile` and `adapter_section_marketing_module_mobile`. The second is the `sKeys` map of tag strings to layout ids. There the "layout/" and "layout-sw600dp/" variants of the marketing module both point at the same `adapter_section_marketing_module_mobile` id. Nothing about the mapping itself is wrong. The problem is where the ids come from. Each module's mapper reaches into its own holder class, and the project is moving all of them onto the single shared `app.resources3.LayoutResources`.

The least disruptive fix is to switch the import and qualify each reference with `LayoutResources`, leaving the constants, tag keys and map sizes as they are. Some Kotlin files elsewhere get away with an import alias (`LayoutResources as LayoutIds`) so their bodies stay untouched. Java has no import aliasing, so here the references themselves have to change. I also have to make sure `LayoutResources` actually declares these two names with the values the old holder had. If the values differ, probably nothing fails to compile, but `getDataBinder` would quietly fail to find the layout. The layout/ and layout-sw600dp/ tag entries still need to share one id, because the binding class is chosen by tag, not by id.

The same substitution has to happen in the sibling mappers and in the one binding impl that uses a fully qualified `generated.LayoutIds` inside `setIncludes`. Whether the old holder classes can be deleted still needs a check for remaining users. A test should inflate each marketing layout, including the sw600dp variant, and assert that the expected binding class comes back. It should also assert that `getLayoutId` returns the shared id for each tag.